The add-comment wiring, including PlaceDetailsStoreFactory and its sibling factories and the component that assembles them, types its providers and helpers as c9.a_2, u7.b_2 and u7.a_2. Nobody can tell from those names what contract a factory implements or what the null check and the scoping wrapper do. The code should use the standard Dagger and javax.inject types so a reader can follow it, and with no change in behaviour.

Right now PlaceDetailsStoreFactory implements c9.a_2<CommentSource> and holds its PlaceRepository2 dependency as c9.a_2<PlaceRepository2>. Its static providePlaceDetailsStore passes the module's provideDeleteCommentImagesUseCase result through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c9.a_2 probably plays the role of javax.inject.Provider and u7.b_2.c that of Preconditions.checkNotNull. In the component, u7.a_2.a wraps each factory the way DoubleCheck.provider would. So the fix is to name those real types directly: javax.inject.Provider for the interface, constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the check, keeping the same message.

This can't be done to one factory alone. The component hands the same apiProvider field to PlaceDetailsFactory, PlaceDetailsItemFactory and PlaceDetailsStoreFactory. PlacesApiFactory produces that field, and all of them type their dependencies with the provider interface. That means every one of these factories and DaggerAddNewCommentComponent have to switch together, or the types stop lining up. CommentPresenterFactory and the other files that use these types still need checking. A wrapper layer would only keep the unclear names around, so I'm replacing them outright. A test should pin down that the store provider returns the module's CommentSource, that a null return throws with that message, and that the scoped providers still return the same instance.